In User_Info, and the same way in Add_Car_Activity and Edit_Car_Activity, the photo-preview code opens a stream on the captured image file, decodes it and then closes it by hand in nested try/finally blocks. This is verbose and repeated in three places. The preview should behave as it does now, but the loading code should be short and consistent across the three screens.

Right now, when isNullPh is true and file is non-null, User_Info opens a FileInputStream, passes it to BitmapFactory.decodeStream and closes it in a finally block that has its own try/catch. All of this only turns a file into a bitmap. BitmapFactory.decodeFile(file.getPath()) does the same job and handles opening and closing the file itself, so the local stream variable and the whole finally block can go. A try-with-resources block would also work, but it keeps a stream in this code for no benefit, and decodeFile is simpler.

Edge cases: decodeFile returns null when the file is missing or cannot be decoded, rather than throwing. The existing bitmap == null check then shows the "暂无图片预览" toast, as before. I keep the outer catch to cover anything unexpected. The file != null guard stays as it is. I make the same edit in Add_Car_Activity and Edit_Car_Activity. A test should confirm that a valid image still produces a preview bitmap, and that a missing or corrupt file still leads to the toast.